When a new page of highway history arrives after rows are already on screen, the displayed list is not refreshed from the response. The user can end up with stale or duplicated entries. The shown records should always match the latest response, whether loading or already populated.

In the response handler, allRecords is always reset to the new records. displayedRecords and the adapter are only cleared and refilled from the response when adapter.isLoading is true. Otherwise the response is used only when displayedRecords is still empty. That leaves a gap once rows are shown: the cached list then holds those rows followed by the new page, and the displayed list is not rebuilt from it. Whatever addItems then receives is probably not what the user should see.

The smallest fix is to widen the existing replace branch so it also runs when displayedRecords is non-empty. That way both the loading case and the already-populated case clear the adapter and take the response wholesale. The empty case is still left to the existing step that fills displayedRecords from the response when it is empty. I'd rather not add a separate merge path, because the response already contains the full set. A test should load one page, then deliver a second response and check that the adapter holds exactly the response records with no duplicates.